Many activities and dialogs still cast every findViewById result explicitly, such as (TextView) or (ViewPager), even though the lookup is generic and infers the type from the assignment. These casts are noise and are flagged as redundant. The wanted outcome is that view lookups across the project drop the casts while behaving exactly as before.

In GuideLocalAct.initGuideGallery the title views, the CirclePageIndicator and the ViewPager are all fetched with a cast in front of findViewById. With the generic findViewById the return type is inferred from the field, so each cast only repeats the declared type. Removing them does not change what is assigned. A mismatched layout type still fails with ClassCastException at the assignment, because the compiler inserts a checked cast there. I keep the `this.` qualifiers and leave the listener and visibility logic alone so the edit stays mechanical. I am not adding @SuppressWarnings, because that would hide the warning without removing the clutter.

The same pattern appears in Guide2Act, both GuideAct variants, TestScanActivity, CommDialog, NotCanlDialog and LHVideoDialog, so I change them together. In LHVideoDialog one comment says the casts throw, and it should now say the assignments throw. Local variables such as ZoomImageView iamge infer their type the same way. This only compiles if the compile SDK provides the generic findViewById, which is probably already true. No new test is needed. A build plus opening the guide screens, confirming the pager and indicator show, is enough.